On the partial refund screen, if I pick one item, wait for its refund amount, then pick a second item and press commit straight away, the refund goes out with the first item's amount while listing both items. The server then rejects it with a message asking to re-select, or the wrong amount goes through. A slow, older quote arriving late can also overwrite the current one. The amount submitted must always be the server's quote for the goods chosen right now. If that quote has not arrived yet, commit should tell the user and send nothing.

Today refreshRefund rebuilds refundItems from the chosen goods and calls requestRefundMoney. The amount sent on submit, refundMoney, is only written when a MARK_REFUND_MONEY answer arrives. Between a selection change and that answer, refundMoney still holds the previous quote. The commit handler sends the current refundItems with that stale refundMoney, and the comment above it even admits the mismatch. A comment in refreshRefund also says refundMoney keeps the last quote when nothing is chosen. Answers can come back in any order, so an earlier request answering after a later one would leave the older amount in place.

There are two fixes. First, refundMoney has to be tied to the current selection, so I clear it at the start of refreshRefund. It stays empty until the matching quote lands, and also when nothing is chosen or the request fails. The commit case then checks TextUtils.isEmpty(refundMoney) and shows "退款金额尚未更新！" instead of calling submitPartialRefund. Second, a late answer for an earlier selection must not fill refundMoney. The callback only gets the JSON and the mark, so nothing says which request an answer belongs to. I keep a counter, requestsOut, incremented wherever a request is sent and decremented in onRequestComplete. In requestSuccess for MARK_REFUND_MONEY, I skip the answer while requestsOut is still above zero, so only the last outstanding answer is taken.

I considered disabling tv_commit while a quote is pending. But refreshRefund already toggles that button for the empty-selection case, and the enabled state would have to survive failures too. A toast on an empty refundMoney is simpler and covers failure naturally. Attaching a sequence number to each request would be more exact, but the shared callback has no way to carry one back. Cancelling old requests depends on what OkhttpUtils offers, which I would still need to check.

The counter check relies on onRequestComplete running before requestSuccess for the same response. Otherwise the final answer would see requestsOut equal to one and be dropped. I need to confirm that order in the callback base class, and also that onRequestComplete fires on errors, or a failure would leave the counter stuck. submitPartialRefund uses the same callback, so it must increment requestsOut as well to keep the count balanced. The cost is that quotes answered while a submit is outstanding are ignored, which seems acceptable. Skipping an out-of-order answer is also conservative: if two quotes are both pending, the earlier answer to arrive is dropped even when it is the current one. The field comments need updating to describe the new behaviour.

A test should select the first goods and a reason, then wait for "￥58.00". It then selects the second goods and commits at once. It asserts the "退款金额尚未更新！" toast, waits for "￥86.00", and commits again. It should check that the order's refund_money is "86.00" and that the "退款金额有误，请重新选择" toast never appeared.